The visitor comms test only checks that a signed-in visitor's arrival signature appears on the view screen. Nothing covers signing that visitor out afterwards: picking a departure time, adding a departure signature, and saving. We want the test to prove that after sign-out both signatures show correctly, and that the arrival signature is not lost or overwritten when the departure one is added.

The test currently signs Grace Lee in, opens her view screen, and asserts that `visitor_view_signature1` shows the drawn arrival signature. That leaves the edit path untested. There the record is reopened and a second signature is attached. A likely regression is the save writing the new drawing into the first signature slot, or dropping the existing one, and the current test would not notice. Before signing out, I also want to pin the view's baseline: `visitor_view_signature2` should be GONE, and the helper text `visitors_view_helper` should read "Grace Lee's picture.". That way the later change in state means something.

I extend the same test rather than writing a new one, because the signed-in visitor and the `drawn` drawable already exist there. The steps are: go back, open the card's "Edit" action, and tap the departure-time field's edit view. Then take the latest `TimePickerDialog` from `ShadowDialog`, set 16:20, and confirm. Next, tick the `signature2` spoiler checkbox to reveal the second pad, sign it, and capture that drawable as `drawnOut`. Save, wait for the "Saved" toast, and reopen the view. The test then asserts that signature1 still matches `drawn` and signature2 matches `drawnOut`. The new `TextView` cast needs an import. Whether the spoiler must be ticked before the pad accepts input still needs a look at that widget.